The contacts button on the dialer screen only lists numbers recently called from the app. If there are none yet, it shows a "No recent numbers yet" toast and offers nothing more, so a new user cannot put anyone from their address book on the keypad without typing or pasting the number by hand. The button should let people pick a number from their phone's contacts as well as from recent numbers, and that choice should always be available, even when the recent list is empty. The picked number should land on the keypad stripped to dialable characters, as pasted numbers already are.

Today the contacts button on the dialer is wired to `showRecentNumbers`. That reads `RecentPstnNumbersStore.getAll`, bails out with a toast when the list is empty, and otherwise shows an `AlertDialog` titled "Recent numbers". Each row is formatted with `PhoneNumberFormat.format(...).display`, and a tap calls `setNumber` with the raw stored number. Despite the button's name, it never touches the phone's contacts. That is the gap: the only ways to get a number onto the keypad are typing, pasting, or a history that starts out empty.

I want to keep the single button and the single dialog rather than add a second control. I'll rename the function to `showNumberChooser` and build the item list as the formatted recent numbers followed by a fixed "From phone contacts" entry. Because that entry is always present, the empty-list toast goes away; a user with no history simply sees one item. In the click handler, `index < recent.size` selects a recent number, and anything past that launches the picker. The title changes to "Call a number", since the list is no longer only recents.

For the picker I'll use `ActivityResultContracts.StartActivityForResult` with an `ACTION_PICK` intent on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. Picking from the phone-data URI rather than `Contacts.CONTENT_URI` means the user chooses a specific number. It also means the returned URI points straight at a phone row, so I can query just `Phone.NUMBER` and read column 0, with no second lookup from contact to numbers. The system picker grants read access to the returned row, which is probably why this route is preferable to adding a contacts permission. The launcher has to be registered as a property initialised when the fragment is created, not inside the click handler, because `registerForActivityResult` must run before the fragment is created.

Edge cases in the result callback: cancelling returns no data, so a null `result.data?.data` just returns. The query can return null or an empty cursor, both of which yield no number and leave the keypad alone. The cursor is closed via `use`. Contact numbers often contain spaces, dashes, parentheses or a leading plus. I'll apply the same filter the paste button uses, keeping digits, `*` and `#`, so the keypad sees the same shape either way. That filter also drops a leading `+`, exactly as pasting does today; I'm keeping the behaviour consistent rather than changing it here.

A test should pin down several behaviours. With an empty recent store, the dialog still opens and its only item is the contacts entry. With N recents, indices below N set those numbers, and index N launches the pick intent. A picked number like "(555) 123-4567" lands on the keypad as "5551234567". Cancelling the picker changes nothing.